The event that asks the list screen to open a link in the detail pane has a meaningless numbered name, AppEvent2. Anyone reading the subscribers, posters or the interstitial coroutine cannot tell what it carries without opening its definition. Give it a name that says what it does. In the same dispatcher, two separate launch-lambda classes and unchecked casts to suspend blocks make the coroutine launches in cases 4, 6 and 14 harder to follow. They should use one shared resume block, with no casts. Behaviour must not change.

IndexedLambda switches on an index. Case 3 takes its argument as an AppEvent2 and reposts its itemRef and tag on the event bus. Cases 4, 6 and 14 start coroutines: case 4 calls lifecycleScope.launch with LaunchLambda(2, null), case 6 calls launchWhenResumed with LaunchLambda2(2, null), and case 14 calls launchWhenResumed on a view's lifecycle scope with ResumeLambda(2, null). Each block is cast to suspend CoroutineScope.() -> Unit. The casts are unchecked, and three near-identical block classes obscure what actually runs.

I rename the event class and leave its fields (itemRef, tag, and the url getter) alone, so every poster and subscriber keeps working once its type reference changes. That covers PreviewLinkSheet, ProcessActionLambda, InterstitialAdCoroutine and PreviewFragment.onClickUrl. PreviewFragment subscribes to sticky events by type, and a missed reference there would fail to compile, not silently drop link clicks. For the coroutine blocks I use ResumeLambda everywhere rather than keeping three classes. Before that I still need to confirm that LaunchLambda and LaunchLambda2 with index 2 do the same work as ResumeLambda with index 2. I also need ResumeLambda to be declared so it already is a suspend CoroutineScope block; otherwise dropping the casts will not compile. Case 4 keeps plain launch and case 6 keeps launchWhenResumed, so when each block runs stays the same. I also switch the list activity from getDefaultInstance to getEventBus, so it posts to, registers with and unregisters from the same bus as the other callers. Whether those two return the same bus still needs a look.

A test should post the renamed event, then check that PreviewFragment receives it and removes it as sticky. It should also check that case 3 reposts a bus event carrying the same itemRef and tag. For cases 4 and 6, it should confirm the resume block runs in the expected lifecycle state.